The sign tab badge shows the wrong total after this sequence. The user taps the sign tab while it is already showing, runs a search, then clears the search. Afterwards the badge no longer equals the sum of the two sign counts. With 2 texts waiting to sign and 3 money transfers it should read 5. The badge and the count refresh should both follow the sign tab the user actually sees, however often the tab is tapped. Otherwise the number of pending items shown is misleading.

updateSignBadge stores each non-negative incoming count on the signFragment field. For type 0 it calls setFirstCount, and otherwise setSecondCount. Unless a search text is active, it then reads the other side back and sets the badge to the sum. The tab-selection code also calls requestCount and refreshAdapterAt on signFragment. The trouble is that tapping the sign tab while it is already showing leaves signFragment holding a new instance. switchTab keeps the fragment that is already shown, so that new instance is never laid out. Counts end up split between the two objects. The first and second counts read back from the stray instance are probably stale or zero, and the badge sum comes out wrong once the search is cleared.

Rather than changing how switchTab or the tap handler creates fragments, I'd resolve which instance is really laid out. The fragments map keyed by "tab_sign" holds the shown one. I'll add a small helper that returns that entry when it is a SignTabFragment and falls back to signFragment otherwise, so behaviour before the first layout is unchanged. Both updateSignBadge and the "tab_sign" branch of the tab-selection code should go through the helper. That way the counts are requested from, stored on, and read from the same object. The null check moves onto the helper's result.

The search-text early return and the ignoring of negative counts stay as they are. A test should tap the already-shown sign tab, search for "Budget", wait for a single result, clear the search, and assert that tv_noti_sign reads "5".